Many screens and action creators decide whether a server call succeeded by comparing the response code with a bare literal, 100000. This is repeated in many places and easy to mistype. The check should use the shared success code from the core API SDK, with behaviour unchanged.

In LoginActionsCreator's login callback, the user data is kept and "action_login" is dispatched only when the body, its data and its status are non-null and the status code equals 100000. The same hard-coded number appears in registration, phone verification, parent-info, binding, demo reservation, opinion and parent-bind screens. None of them names it, so a reader cannot tell what it means, and any future change would mean hunting through each copy. The SDK's Entry.Status already exposes CODE_SUCCESS, so I refer to that constant rather than adding a new app-level one that could drift from the SDK.

The swap keeps the value and the comparison the same only if CODE_SUCCESS is 100000 and is an int, or another type that compares the same way with getCode(). I still need to check that in the SDK. Each file needs the Entry import, and a few files probably already have it. Existing tests on the success and failure branches should still pass as they are, since the null guards and the other conditions stay the same.